The oral-lesson session keeps the user's role ("Student" or "Teacher") in a field called answerText. The name reads like answer content, which misleads anyone reading the role checks or the tests. The session should name the field after what it actually holds, with behaviour left unchanged.

Today OralSession stores a string in answerText with getAnswerText/setAnswerText. OralWelcomeActivity fills it from the "from" parameter, defaulting to "Student". QuestionLoader and ResultPresenter compare it with "Student" or "Teacher" to decide whether to request or submit anything. It never holds answer text, so the name only hides the meaning. I am renaming the field and its accessors to userRole and updating every caller. These include the presenter, the loader, the welcome activity and the tests that seed the session. OralLessonScreensTest, OralDataTest and AppWiringTest probably all call the setter.

I am keeping it a plain String rather than an enum. An enum would change behaviour: QuestionLoader's comment says any other text sends no request and the listener is never called, and ResultPresenter shows the finished state locally for any value other than "Student". An enum would also touch the default of an empty string. The existing tests should pass unchanged after the rename. The student result test should still submit answers and offer the next theme, and the teacher preview should still submit nothing and close the lesson.